The chat screen and the media sender need to send a message the user wrote, delete a message, report how far the user has read a conversation, get an upload token for media and find where an uploaded attachment can be fetched. The request layer cannot do any of this today. Sending, deleting and fetching a token have no proper endpoint; they only reach the generic per-command fallback path. A sent message should end up with the server's id, index and time and appear in its conversation, and a failed send should be visibly marked as failed.

Today RequestManager can sync conversations, delete a conversation and handle server pushes. It does this through its private send helper, which takes a command, an inbox type, a RequestBody and a Handler with onSuccess and onFailure. The path mapping has real routes for deleting a conversation and for mark_read. Every other command falls through to "v1/cmd/" plus the command's number. So even if a caller built a send-message request, it would go to that generic path. Nothing updates the message from the reply or hands it to the conversation.

For sending, I build a MessageBody from the message's conversation id, type and short id, its message type and content, and its uuid as the client message id. On success I copy server_message_id, index_in_conversation, create_time, sender and sec_sender from the reply. I guard all but sec_sender against null, keeping the local time and sender where the server gives none and using 0 for a missing id or index. I set status 0 and pass the message to ConversationManager.onSync as a one-item list, with an empty conversation list. That is probably the same route synced messages take, so observers such as the chat screen's message window see it without a second code path. On failure I set status 3 and report an ImMessage carrying the status code. Callers like MediaMessageSender already set status 1 before sending, so 1, 0 and 3 give pending, sent and failed. A reply with no send_message_body still counts as sent; it simply keeps the local id, index and time.

Deleting a message and marking a conversation read are fire-and-forget. Delete sends the conversation id, server id and uuid, and only logs the outcome. Mark read sends the conversation's id, short id and type with the read index under the conversation's inbox type, and logs only failures. mark_read already has a route. Send, delete and upload token need their own routes: "v1/message/send", "v1/message/delete" and "v1/upload/token".

For media, I fetch an upload token with a GetUploadTokenRequestBody whose vsdk_version is "1". If the reply has no token body, I treat it as a failure with INVALID_REQUEST. Otherwise I wrap it in UploadToken and remember the first host. I could add a separate server request that resolves media addresses. The simpler choice is to derive the address locally: the upload host serves the object under "/obj/" plus the attachment's uri over https. I use that one URL for the original, the preview and the thumbnail. The host is stored in a volatile field, because the token callback and the lookup probably run on different threads. If no token has arrived yet, or the attachment's uri is null or empty, the lookup fails with INVALID_REQUEST instead of producing a broken URL. The conversationType argument goes unused for now. A token with an empty host list leaves any earlier host in place.

Beyond this class, IMCMD still needs a look to confirm it has SEND_MESSAGE, DELETE_MESSAGE and GET_UPLOAD_TOKEN. RequestBody needs send_message_body, delete_message_body, mark_conversation_read_body and get_upload_token_body, and the send response must carry a send_message_body. I need imports for Attachment, ImMessage, MediaUrls, UploadToken and the two request-body protos. The media sender, its callback and the message window move to these calls through ResultCallback's onResult and onMessage.

Tests should pin down several things. A successful send copies the server fields, falls back on nulls, sets status 0 and reaches onSync. A failed send sets status 3 and passes the status code. The three new commands map to their paths. The URL lookup fails before any token and after a token whose reply has no body. After a token with hosts, it returns the same URL for all three fields.